Sorting the app list by title fails when an app's label is a styled CharSequence rather than a plain String: the comparator casts the label to String and crashes. Title sorting should work for any label type, and the data-layer test should cover a styled label.

In the SORT_BY_TITLE branch, AppEntryComparator treats a null or empty appName as "" and otherwise casts appName straight to String. appName is a CharSequence, and a label can be something like a SpannableString. For such a label, the cast throws ClassCastException, so sorting by title breaks the whole list. The plain fix is to call toString() on the non-empty name instead of casting. I keep the TextUtils.isEmpty guard so null and empty names still become "" and still come first in ascending order. I also leave the comparison itself as it is, so it stays case-sensitive.

The test file needs android.text.SpannableString imported. In comparatorSortsByEachKeyInBothOrders, I set one entry's appName, the "C" one, to a SpannableString with the same text. That way the existing title assertions in both orders go through the styled path. The expected orders do not change: the label text is still "C", and the date and other orderings don't read the label at all.